The ad SDK's native entry point calls helpers under names that no longer match the rest of the project, so it does not compile against them. These include the string-builder helper, the manager's load and show methods, the splash view's listener hook and the video splash's release. The rewarded video also has a mismatch: the preloaded file is cached under the request's position id, while playback works from the returned ad's position id. When the two differ, a finished preload may not be found at show time. The entry point should build again, and a preloaded reward video should always be found when it is shown.

Right now ZKNative hands four ad types (interstitial, feed, banner, info template) to ZKAdManager through loadInterstitia, loadFeed, loadBanner and loadInfoTemplate, each behind the SDK_INT 16 guard that otherwise reports 10001. The reward and native-splash paths log server bodies through StringUtils.startBuilder. showRewardAd calls showRewardVideo, showSplashAd calls splashView.show(splashListener), and destroy calls videoSplash.release2(). Other parts of the project are moving to one set of names, so these call sites have to follow. StringUtils is settling on newBuilder, replacing startBuilder, createBuilder and builder. ZKAdManager's loaders become load…Ad, and the reward entry becomes startRewardVideo. The splash view takes its listener via setAdListener, and ZkVideoSplash exposes release(). I still need to confirm each target signature in ZKAdManager and the splash classes. The arguments stay exactly as they are, so these are pure renames.

The change that matters for behaviour is the reward video cache key. In the ad-request success callback, fileKey comes from CacheKeyGenerator.generate on the video id concatenated with request.getPositionId(). showRewardAd, though, passes rewardVideoCache.dataBean.getPositionId() to the manager, and that is the position id of the ad the server returned. The playback side probably rebuilds the key from the video id plus that position id. Whenever the server's position id differs from the one in the request, the download lands under one key and the player looks under another. A preload that reported success then looks missing at show time.

I could change the show side to carry the request's position id instead. But ZKNative does not keep the request around for showRewardAd, while the cached dataBean is already right there. Keying on zkAdBean.getPositionId() at download time makes both ends use the same bean's value, so nothing new has to be threaded through. I'll also reword the comment so it says this pairing is intentional, not just give an example of the concatenation.

Edge cases: if the request and the ad carry the same position id, nothing changes. If zkAdBean.getPositionId() is null, the concatenation gives "…null", but the show side would see the same null, so the keys still agree. The empty-response path that reports 10002 and the "0"/"1" preload-ready flag are untouched. The video splash now posts onLoadSuccess through a handler instead of firing it inside the constructor. That means showSplashAd's readiness check should see the stored splash once the callback arrives. It needs a look to confirm the field assignment happens before the posted callback runs.

Elsewhere, ZKRewardVideoActivity and CacheFileUtils switch to newBuilder, ZkSplashView to dp2px, and ZKAdManager to its renamed factory and view methods. Any other caller of the old StringUtils or ZKAdManager names should be searched for and updated, or the build will still fail. ZkGlobal's optional zkBaseUrl override is handy for pointing the SDK at a local ad server while testing this.

A test should load a reward ad where the server returns a positionId different from the request's, let the download finish, and then call showRewardAd. It should check that the file looked up at play time is the downloaded one under the video-id-plus-ad-position key, with flag "0". A second check: calling show before the download completes still goes through with flag "1". A compile-level check over the renamed calls covers the rest.